The coordinator sheet controller no longer lines up with the contracts it implements. Callers need to be able to hide the bottom sheet without passing a completion callback, and the tab selector's shown state is read as a property, so this controller must match both.

Right now setSheetToHide requires a non-null onHidden lambda and passes it straight to presenter.closeBottomSheet. The controller interface this class overrides probably declares the parameter as nullable now, so the non-null override stops matching. I can't keep the non-null type and have callers wrap a no-op lambda, because an override's parameter types must match exactly. So I'm making onHidden nullable and passing it through as is. I still need to check that presenter.closeBottomSheet accepts a nullable callback and skips it when null, so hiding without a callback just closes the sheet.

isSelectorShown currently calls isSelectorShown() as a function on the optional tabSelectorPresenter. It probably needs to read isSelectorShown as a property now. The safe call stays, so the result is still null when no presenter is set, as the doc comment says. Tests should check that hiding with a null callback closes the sheet without error, and that isSelectorShown gives null without a presenter and the presenter's value otherwise.